On the weather service screen, when the interest list request comes back with no info, the list's refresh indicator never stops and the list seems stuck loading. A response with null info should end the refresh, with no more pages loaded, just as an empty list does.

Right now the response handler parses the body into a NetBean of InterestBean and reads getInfo(). When data is non-null it appends to mData, calls notifyDataChange, then stopRefresh(curPager, data.isEmpty()), and bumps curPager if anything came back. When getInfo() is null nothing happens at all. mData stays as it is, which is fine. But stopRefresh is never called, so mRec is left in its refreshing or loading state. The comment even admits that it "skips stopRefresh".

I want the null case to end the refresh the same way an empty list does. That means calling stopRefresh(curPager, true) with curPager not incremented, so the list treats it as the end of the data. I keep the null check rather than swapping in an empty list so mData and the notify call are left alone. I also fix the comment.

The handler still calls getInfo() without checking netBean itself. That probably needs a look, since the related video list code notes that Gson returns null for an empty body. A test should check that a null info stops the refresh without changing mData or curPager.